The location picker's view model no longer fits the code around it. It calls the country and state lookups with an extra argument they do not take. It fetches through helpers that do not match the repository. It also types the per-state location list and cache as state entries, although the state-level lookup returns user locations. Choosing a country should load and cache its states. Choosing a state should load and cache its locations. Both should use the correct types so the screen builds and shows real data.

Right now `LocationViewModel` builds `StateAbbrLookup` and `CountryIsoLookup` with a trailing `null`, but both classes take only the repository and a string. The view model hands them to `load` and `locationRepository.fetch`. `ActionHandler` comes from an `iu` package, while the view model's other base types come from `app.base`. `statesByStateId` and `locationsLive` hold `LocationState`. `StateAbbrLookup` now declares that it produces `HttpResult<List<UserLocation>>`, and the tag-23 branch of `MultiCallback` writes its result into exactly those two members. The types have to agree, or the callback assigns the wrong kind of list.

The lookups are now plain suspend function values, so I pass them straight to `locationRepository.call` inside `launchRequest` and drop the `null`. I'm not adding an adapter around the old `fetch`/`load` pair, because that would leave the view model out of step with the rest of the code. I still need to check that `BaseViewModel.launchRequest` and the repository's `call` have signatures that accept these lambdas and a `MultiCallback`. `statesLive` stays `List<LocationState>`, which matches what `CountryIsoLookup` returns. The tags 23 and 24 and the loading-state resets stay as they are.

Edge cases need care. The tag-23 branch caches under `state.stateId` but labels each location with the state's name. When the cached path is taken, the first state is still auto-selected through `firstOrNull`. On failure the callback shows the error and sets `locationUiState` back to CONTENT. A test should pin down these outcomes. A country result fills `statesLive` and the per-country cache (probably `statesByCountry`). A state result fills `locationsLive` and `statesByStateId[stateId]` with `UserLocation` items. A second selection of a cached key makes no request.